The focus-composition list screen, like many others, posts to a hard-coded full server address. Switching servers or environments means hunting down and editing literal URLs in every screen, and some screens already disagree on the host. Every request should get its endpoint from one central place.

When the article list in FocusComposModelFragment is requested, the request builds a POST with article_type and filter_id_list. It then calls url() with a literal absolute address ending in /mcro/article/getSortArticleList.do. Wallet, password, SMS code, coupons, help list and compose creation follow the same pattern. The host is not even consistent across screens: some literals use a slightly different address. So one edit can leave part of the app pointing at a stale server. The cause is simply that there is no single source for endpoints.

I'll point this call at a FOCUS_COM_LIST entry in the shared ServerUrl constants class and import it. The params, the callback and the refresh handling stay as they are. I am choosing a named constant per endpoint over passing a base URL into each screen, because it keeps every call site down to one readable line. ServerUrl needs that entry, and it must resolve to the same path, getSortArticleList.do under mcro. The host has to be the one that is meant to be used, which I still need to confirm given the mismatch. The other screens move to their matching constants in the same pass. A test or quick check should pin down that the list request still goes to the same path with the same parameters.